The location screens have no way to take in a bottom prompt that the server sends under "show_bottom_prompt". The intended prompt has a header image, a title, a subtitle, a primary and a secondary button, and optionally a footer list of tappable rows, each with its own title, subtitle, icon, click action and tracking. At present the location data model cannot hold any of this, so the screens cannot show it. We want the location model to parse that payload in full, including its layout hints and tracking, so a later step can render the prompt.

ZomatoLocation is a Serializable model. It already nests smaller Gson-annotated types, such as the one that carries accuracy and time, and it pulls in IconData from the atomic UI library. It has nothing that can hold a server-driven bottom prompt. The payload I need to support mixes styled text, buttons, an image, colour, actions and tracking. All of these already have atomic-lib types: TextData, ButtonData, ImageData, ColorData, ActionItemData and TrackingData. I will import those and not invent parallel shapes.

I plan to nest the prompt type inside ZomatoLocation, as the existing nested data does, and make it Serializable so it can travel with the rest of the model. I considered flat strings for the title and buttons, but that would lose styling and click actions the server already expresses through the atomic types. The footer gets its own nested type. It holds a title, a top-right button, an optional divider flag and a list of rows. Each row carries its own click action and tracking list, because each row is tapped on its own. The layout fields stay as plain strings: button orientation, header orientation and type. I don't know the full set of values yet, and an enum would make Gson produce null for unknown values anyway.

Every field is nullable with a null default, so partial or missing keys deserialize cleanly. This also keeps the no-argument construction path working for Gson. The header image property is named url but holds ImageData, which reads a little oddly. The JSON key "image" is what matters for parsing. Tracking appears at two levels, and the server probably sends it at both. I'll also add a LocationCommunicator interface that extends LocationFetchCommunicator with no members of its own, so the location view models can implement it without adding anything.

A test should deserialize a sample payload and check several things. The nested footer items must come through with their click actions. Absent keys must become null rather than throwing. The object must survive Java serialization, which probably depends on the atomic-lib types being Serializable themselves, and I still need to confirm that. Rendering and wiring through the communicator can come in a later step.